When a user picks a recreational game from featured games, the view model only hands the choice off to the host instead of opening the create-recreational-game sheet itself. Picking a private, viewable tournament wrongly tries to join it or start a buy-in when it should prompt for its code. Both paths need to behave correctly.

Today the RecreationalGameSelected branch of the auth-required handler posts SideEffect.RecreationalGameSelected with the game id. The screen can then only react through whatever listens for that effect. I want the view model to own this: reduce state so that bottomSheetState becomes BottomSheetState.CreateRecreationalGame(intention.gameId). The sheet then shows from state like the other sheets, for example the funds sheet, which already keeps the authed user in bottom sheet state. The listener for the old side effect probably needs a look, and may need removing if nothing else sends it.

In the selection handler, a non-null game wins first and a null tournament gives an error haptic. After that, a free tournament joins directly and anything else selects it with autoLaunchBuyIn. A tournament whose visibilityLevel is MatchupVisibilityLevel.PrivateViewable should not skip straight to joining or buy-in. So I check it before the buyInAmount test and route it to OpenCodeEntryBottomSheet, and a free private tournament still asks for its code. Tests should check that a selected game ends in the CreateRecreationalGame sheet state, that private tournaments open code entry whatever their buy-in, and that free public ones still join.